Creating a ButtonWidgetData in Kotlin is awkward today. Every caller has to pass button text, background color and horizontal bias explicitly, even when they want none of them. I'd like to be able to leave those three optional fields out and have them come out as absent. This would make building a button widget, for example in tests or sample data, as simple as setting only the fields that matter.

ButtonWidgetData is a @Keep data class with Gson @SerializedName fields. buttonText, bgColor and horizontalBias are nullable, but they have no default values. isAllCaps and isBold already have defaults of true and false. Because of that, any Kotlin construction has to pass all three nullable values positionally or by name, even when the caller means null. The fix is to give each of those three a default of null, which matches the nullable types they already have. I'm not making them non-null with real defaults, because callers probably treat null as "not set" and fall back to something else.

Deserialization through Gson probably doesn't go through the Kotlin constructor defaults at all, so parsed behaviour should stay the same. Still, it's worth checking how the widget parser builds this class. Existing call sites stay source-compatible. A test should construct ButtonWidgetData() with no arguments and assert that the three fields are null, isAllCaps is true and isBold is false.